The sentence pager adapter does not compile against the current flow-layout and word-popup APIs. Its call to lay out a sentence's participles uses a method and argument names that do not exist. I want it to build again and keep the clickable word popups working.

When a sentence has participle text, the adapter hides `sentenceLayout` and hands the list to `recyclerFlowLayout.setItems`. It passes `spacing`, `highlightColor` and `onItemClick`, then calls `WordPopupHelper.showFlowWordPopup` with `clickedView`, `audioKey` and `imageKey`. Those names do not match the signatures the project now exposes. The other adapters are being brought in line the same way: `ChoiceAdapter` switches to `allTextColor`, and `FlowLayoutAdapter` moves to positional `setParticipleData` and calls `WordPopupHelper` directly. So I call `setParticipleData` with `participleList`, `enableClick`, `showPinyin`, `key` and `itemClickListener`. `k` still goes in as the key.

For the popup I keep the argument order: `audioKey` goes to `wordIndex` and `imageKey` to `sentenceIndex`. Those parameter names look odd for URLs or keys. `ChoiceAdapter` passes `baseUrl` and `baseImageUrl` in the same slots, so the order is probably right, but the naming still needs a look. `setShowTranslation` goes away. It is probably unused, and I need to confirm that no caller still refers to it. A test should check that participle sentences show the flow layout with pinyin following `bngPinYin`, and that tapping a word opens the popup.